The favorite request in ProvidersAdapter carries its own inline error handler, which duplicates the shared favorite error listener, and that shared listener crashes when no undo action is given. A failed request should restore what the tap changed (if anything) and show a failure toast, in one place.

Right now the favorite request in ProvidersAdapter builds an anonymous Response.ErrorListener that prints the stack trace, runs undo and calls notifyDataSetChanged only when undo is not null, then shows R.string.request_error as a short toast. FavoriteErrorListener does almost the same thing but calls undo.run() unconditionally. A caller with nothing to roll back, such as a contact log, would hit a null pointer there. The two copies have already drifted apart, so I want one of them gone.

I'm keeping the shared class because it lives outside the adapter and other callers can reach it. The null check moves into FavoriteErrorListener, and the adapter passes this and undo to it. After that the VolleyError import in the adapter is no longer used. FavoriteErrorListener reads adapter.context, so that field has to stay accessible. A test should cover three things on error: with a non-null undo, the undo runs and the adapter is refreshed; with a null undo, nothing throws; and in both cases the toast is shown.